The area screen's effect handler passes bare identifiers around. A protocol id, a sensor disc id and a gateway id look the same, so nothing stops one from being passed where another is expected. The requests and events should carry typed identifiers, and the raw value should only be exposed where the repositories are called. The "protocol PDF opened" result also says nothing about which protocol was opened, so it should now name that protocol. Loading the complete area data should keep working and keep being timed, even though that logic no longer lives on the area view model object.

Right now `areaViewModelEffects` takes each request and hands its id straight to a repository: `closeProtocol(request.protocolId)`, `deleteProtocol`, `deleteSensorDisc`, `decommission`, `pdf`, and `reopenProtocol(request.protocolSummaryItem.id)`. The delete and decommission branches then copy that same id into their result events. The PDF branch downloads the file, copies it into the cache and opens it, and then returns `Data.ProtocolPdfOpened` as a bare singleton. Complete data loading goes through `AreaViewModel.loadCompleteData(...)`, wrapped in `measureRequestInMillis("CompleteDataLoaded", ...)`.

The request types are moving to typed id wrappers, and the edit-protocol effects elsewhere are switching to unwrap with `.value` at the repository boundary. I'll do the same here rather than change the repository signatures. The repositories are used in other places, and widening this work into the data layer isn't needed to get type safety where ids get mixed up, which is between the view model and the effects. So every repository call takes `.value`. The events `ProtocolDeleted`, `SensorDiscDeleted` and `SensorGatewayDecommissioned` keep receiving the typed id unchanged, so the reducer side stays typed. `ProtocolPdfOpened` becomes a data event that carries `request.protocolId`, so the state machine can tell which protocol's PDF is showing.

The big flow body on `AreaViewModel` is going away, and with it `loadCompleteData`. Its job moves into a small loader that is built with the same arguments and then invoked. The call site keeps the same argument order and the same timing label, so `CompleteDataLoaded` is still measured the same way. The comments on ordering still hold: close reloads the protocol list, reopen returns a local copy with closed set to false, and delete builds its event only after the call returns. I'm not changing that behaviour.

One place needs a careful look. The cache file name is built by string interpolation from `request.protocolId`, not from `.value`. If the wrapper's `toString` doesn't render the raw id, the cached PDF ends up with a different, odd name. It probably still works, because the same object is used for both writing and opening, but I want to confirm what that string really looks like before I rely on it. The reducers that match on `ProtocolPdfOpened` as an object also have to switch to a type check, and other callers of the old loader function need a look.

Tests should pin down a few things. Each repository must receive the unwrapped raw value for close, reopen, delete, decommission and pdf. The resulting events must carry the typed id unchanged. `ProtocolPdfOpened` must carry exactly the requested protocol's id. The complete-data request must still produce its event through the timed wrapper. A test of the cached file name would also catch any surprise from the interpolation.